The timezone converter slider misbehaves in several ways. After rotation it does not settle back on the current step. Pressing reset reports an offset to the listener that is not zero. In right-to-left layouts, jumping to an hour scrolls to the wrong position. Spacer and step positions can come out wrong depending on when they are measured. Haptic feedback does not reliably fire once per step. Accessibility scrolling can go past the −12h/+12h ends and reports an out-of-date offset. Callers and TalkBack users need the slider to land where it says and report what it shows.

After an orientation change the handler re-centres through `scrollToStep(currentStep)` once the step map is filled. That call probably does more than move the view, for example animating or running scroll-driven updates, and that work fights with the relayout. The class already has `getScrollXForStep`. So I want an immediate `internalScrollView.scrollTo(getScrollXForStep(currentStep), 0)` that simply puts the view on the stored position. It stays behind the existing `stepScrollPositionMap.size() > 0` guard, because with no positions there is still nothing to scroll to.

The reset button calls `resetSlider()` and then passes `currentHourOffset` to the listener. If the reset moves the view in a way that updates `currentHourOffset` later, the listener gets the old offset. Reset means zero, so I pass 0.0 directly. The accessibility actions have the same stale-value problem. They call `setHour(currentHour + delta)` and then report `currentHourOffset`. They also never clamp, so a scroll at either end asks for an hour outside `minHourOffset..maxHourOffset`. I clamp the target with `coerceIn` and report that clamped value. The RTL mirroring of `delta` stays as it is.

In `setHour`, `targetItemStartPos` reads `stepScrollPositionMap.get(targetStep)` directly. `currentStep` and the label check (`minHourOffset + targetStep * 0.5`) treat the step as a logical hour index. The map, however, is keyed by position along the ruler, and in RTL the ruler is mirrored. So under `StateUtils.isRtl()` I look up `totalSteps - targetStep` and leave the LTR lookup alone. The label-width choice stays keyed on `targetStep`. That is safe because the steps run from −12h to +12h symmetrically, so the mirrored index has the same label/tick kind. I still need to check that `getScrollXForStep` and the scroll-to-step mapping follow the same convention. If they don't, rotation in RTL would be off as well.

The spacer width in `createRulerLayout` and the `visibleContentWidth` used when calculating step positions both come from `getVisibleContentWidth()`. The comment already warns that these two must match, or every stored position is shifted. The likely risk is that `getVisibleContentWidth()` depends on the view's measured size. During first layout or rotation that size may be zero or stale. `fixedWidth` minus the scroll view's left and right padding is known up front. Using that same expression in both places keeps them consistent no matter when they run. I won't change `getVisibleContentWidth()` itself, because other callers, such as the visible-width math in `setHour`, probably want the real viewport.

In the haptic routine, `lastCrossedBoundaryStep` is reset when `currentCenterStep == -1`, but that check runs before the loop over `0..totalSteps`. If the loop is where the centre step is found, the check sees a stale value. The reset then either fires while the centre sits on a step, so it vibrates again each frame, or misses clearing it, so coming back to the same step stays silent. Moving the check after the loop makes it act on this frame's result. The comment's intent of clearing only once the centre is away from every step centre is kept.

Tests should cover these cases. After a reset, the listener receives exactly 0.0. A backward accessibility scroll at `minHourOffset` and a forward one at `maxHourOffset` stay clamped and report the clamped value. In RTL, `setHour` for a given hour scrolls to the mirrored map entry and the centred label matches. Step positions are correct when computed before the view is measured. After rotation, scrollX equals `getScrollXForStep(currentStep)`. Holding the centre on one step vibrates once, and leaving and coming back vibrates again.